In AddLinkDialog, the code that sets up the dialog window when it is shown is harder to read than it needs to be. The local that holds the window's layout parameters is named `flag`, even though it holds the whole parameter set (width, height, dim amount, flags). The transparent background is also built from a bare `0` instead of a named color. Tidy this up so readers can see the intent at a glance, with no change in behaviour.

Right now the window setup reads `window.attributes` into a `var` called `flag`. It then sets width and height to WRAP_CONTENT and dimAmount to 0.5f. It ORs FLAG_DIM_BEHIND into the existing flags and sets a `ColorDrawable(0)` background and SOFT_INPUT_STATE_VISIBLE. Next it writes the params back through `window.attributes` and clears FLAG_NOT_FOCUSABLE. The name `flag` suggests a single bit mask, so a line like `flag.flags = flag.flags or ...` reads as a flag holding flags. I'll rename the local to `windowParams`, which says what it is: the window's LayoutParams.

The `0` passed to ColorDrawable is an ARGB int where zero means fully transparent. That matches the comment above it, but only if you already know this. `Color.TRANSPARENT` has the same value, so I'll use it and add the `android.graphics.Color` import. Neither change alters behaviour. The params object, the order of calls, the OR that keeps the window's other flags, and the later clearFlags all stay as they are. I'm leaving `var` as is to keep this purely a naming pass, though `val` would also work.

No other code depends on the local's name. The only check needed is that it compiles and the dialog still looks the same: wrap-content size, dimmed backdrop, transparent frame, and the keyboard showing. No new test is needed.